Several views in the project call project-local or opaquely named helpers to set elevation and background and to shift view offsets. Readers cannot easily tell what these calls do. The same behaviour should come through the standard AndroidX compatibility API, so that it is clear and consistent across views.

In ShadowCircleView, the oval-shape branch raises the view with ViewHelper.setElevation(this, density * 4). At the end of the setup it installs the colored ShapeDrawable with ViewHelper.setBackground. Elsewhere, ViewOffsetHelper.applyOffsets calls iP.b0 and iP.a0, and it is unclear what those names mean. ViewCompat from androidx.core.view already provides setElevation, setBackground, offsetTopAndBottom and offsetLeftAndRight. Those are the obvious replacements, and they are better than keeping another project wrapper alive. I keep the arguments exactly as they are, so the 4dp elevation, the padding from the shadow branch and the paint color do not change.

Each file needs the androidx.core.view.ViewCompat import. The ViewHelper type in this file probably has other callers, so I need to search for them before deciding whether it can go. The same applies to iP. A test should check that an oval-shape ShadowCircleView still gets elevation density * 4 and a ShapeDrawable background in the given color. It should also check that applyOffsets still moves the view to the expected top and left.